When the token server answers with "UNAUTHEN", the token callback throws a RuntimeException on the callback thread. The exception escapes and can crash the app, and callers never learn that the request failed. That status should reach the owner's callback as an ordinary error.

In TokenCallback the response string is compared against a few statuses. On success, tokenListener.onSuccess gets the access token. On "UNAUTHEN" the code throws a RuntimeException with "You made unauthen request!". That exception leaves the parsed-request listener on whatever thread delivers the callback. Nothing upstream probably catches it, so the waiting side never gets a result, and the process may die. The fix is to report the error the same way the rest of the owner's flow does: pass a Throwable with the same message to this.owner.getCallback().onError. I keep the message so that logs and anything matching on it still read the same.

Other paths that end in failure still need a look: the final else branch only logs debug output in the lines I can see. It is also worth checking that getCallback() cannot be null at this point. A test should feed a response whose status is "UNAUTHEN" and check two things: onError is called once with that message, and nothing is thrown out of the listener.